The test helpers for waiting on the main looper, catching the next started activity, and reading an intent's target class exist twice: once in the account tests and once in the main-screen tests. They should live in one shared place so both suites use the same code and stay in step.

Right now AccountScreens carries its own Condition interface plus idleUntil, nextStarted and target. The account tests import those from it, and the main-screen tests import idleUntil, nextStarted and target from MainTestSupport, which probably holds a near-copy. idleUntil runs the main looper until its condition holds or 10 s pass, then idles once more. I am moving these three into the shared com.pridevio.TestSupport. It already holds PASSWORD and can be reached from both packages, so it is a better home than having one suite import from the other's helper class. Both AccountScreens and MainTestSupport then drop their copies, and AccountScreens loses its Intent import.

Each test file needs its static imports changed. LoginTest also calls AccountScreens.idleUntil by qualified name, so those calls change too. The smsCode wait in AccountScreens becomes a lambda, which only works if the shared condition type is a single-method interface. Some imports, such as AdapterView, RecyclerView and Activity, look unused, so I will drop them. The existing tests should still pass unchanged. That is what shows the shared helpers behave as the old ones did.